The command-line entry point has small code-quality problems that IDE and static-analysis tools flag. There is a stray empty statement after an if block. A comment contains the typo "commadords". A local variable (firstExitVal) is assigned and never read. Other locals exist only to hold an exit code once. Clean these up so the code reads clearly and lints without warnings. Exit behaviour must stay exactly the same.

In QRCode_Main, the imgfile2txtfile branch ends its null check with `{System.exit(1);};`, which leaves an empty statement. The CAMdetail branch stores 87 in secondExitVal only to pass it to System.exit on the next line. The CAMimage branch is the worst case. It checks capture_success, and on success it declares firstExitVal = 0, which is never used. Only the else branch does anything, storing 29 in secondExitVal and exiting with it. The comment in the CAMlist branch also misspells "commands". None of this changes behaviour. It is just noise that draws warnings.

My plan is to drop the stray semicolon and fix the typo. I will pass the literals 87 and 29 straight to System.exit. I will also flip the capture check to `if (!capture_success)` so the empty success path goes away. I'm not adding named constants for the exit codes. Each code is used once, and the comments beside them already explain what they mean. Exit codes must not change. That means 1 when nothing decodes, 87 for a non-numeric webcam index, 29 for a failed capture, and a normal 0 otherwise. In QRcodeHandling I will also inline the temporary resulttext and return result.getText() directly, keeping the null return on NotFoundException. A test should run each branch and assert those exit codes.